The short weekday helper on CalendarHelper takes a parameter called `dayIndex`. The department info transformer also uses a local `dayIndex` that means something different, so reading the "closed until" code is confusing. The helper's parameter should be named so it clearly refers to the next available day. Every caller, including this transformer, must keep compiling and keep producing the same text, such as "09:00 Mon".

In DepartmentInfoTransformer, the closed-state text is built from the next day's opening hour and a short weekday from `calendarHelper.getShortCalendarDayOfTheWeek(dayIndex = nextAvailableDayIndex)`. This happens in two places: the branch where `nextTwoDays.size == dayIndex`, and the nested branch where `currentHour > closingHourToday`. The name `dayIndex` is overloaded. The transformer compares its own `dayIndex` against `nextTwoDays.size`, while the helper's `dayIndex` is really the position of the next available day. The call site reads as if the two were the same thing. I'm renaming the helper's parameter to `nextDayIndex`. That changes its meaning on the page and leaves its behaviour alone.

Both call sites here pass the argument by name, so they stop compiling after the rename and need `nextDayIndex = nextAvailableDayIndex`. I'm keeping them as named arguments rather than switching to positional ones, because the name is the whole point. Other callers of the helper probably use named arguments too and need the same update, so I'll search the project for them. The change also widens CustomerSinceTransformer from internal to public. It doesn't affect this logic, but it has to compile alongside. Existing tests for the closed states should still produce identical strings. It's worth having a test that pins the weekday for the "after closing today" case and for the case where no day within the next two is open.